AuthorStatusKeyTypeAdapter, like many sibling adapters, is written against a local set of JSON packages: a GsonContext, a TypeAdapter and stream readers and writers. These do not line up with the com.google.gson library the project already uses for TypeToken. The adapters should build and plug into a standard Gson instance.

Today this adapter extends a TypeAdapter from a package named json. Its reader, token and writer types come from a package named stream, and its constructor takes a GsonContext. Yet it already reads its TYPE_TOKEN through com.google.gson.reflect.TypeToken, so the file mixes two JSON stacks. The same pattern repeats across the sibling Empty*, Swatch and similar adapters under differently named local packages. The fix is to import Gson, TypeAdapter and the com.google.gson.stream reader, token and writer types, and to type the constructor parameter as Gson. I'm not adding a wrapper or alias for GsonContext, because the constructor ignores its argument anyway.

Any factory or registration code that constructs these adapters probably passes a GsonContext today. That code needs a look and must now pass a Gson. The read and write bodies should compile unchanged, as long as they only use JsonReader, JsonToken and JsonWriter calls that Gson's stream API also has. A test should register the adapter with a real Gson and round-trip an AuthorStatusKey.